The challenge dialog handler no longer compiles against the reworked authentication interfaces. The view controller no longer accepts a dependency container through the old setter, and the dialog's not-shown listener now expects a different callback type. Bring the handler in line so authentication challenges still show a dialog, and still cancel cleanly when the dialog can't be shown.

Right now ChallengeDialogHandler builds a ChallengeViewController from the factory and hands it mDependencyContainer through setDependencyContainer. It also attaches a dialog-not-shown listener, an anonymous Callback<Throwable> that answers with viewController.getCancelResponse(). The authentication API is being renamed across the project (sign-in callbacks are moving to onSignedIn and onSignInError, for instance). The controller now takes its container through setHost, and the dialog builder's setDialogNotShownListener probably expects a Callback2. The fix is to rename both call sites. The behaviour stays as it is: the same container is passed, and the listener body still forwards the cancel response.

I keep onResult(Throwable) as the overridden method. I should check that Callback2 really declares that signature and that its import resolves. I also want to confirm setHost accepts the dependency container type. A test should cover two cases. With an activity that is null or destroyed, the challenge should resolve with the cancel response. When the dialog fails to show, the same cancel response should come back.